The phone registration screen still calls the HTTP helper and its response callback by their old names, HttpUtil and onResponse. The rest of the app is moving to HttpUtils and onResult. Until this screen follows, it falls out of step with the shared networking code and probably will not build. The wanted outcome is that three requests keep working exactly as now, under the current names: sending the SMS code, binding the mobile number, and checking the code. Their parameters, tokens and result handling stay the same.

Today this activity makes three requests through HttpUtil.post, to XMSetMobileCode.ashx, XMBindMobile.ashx and XMVailCode.ashx. Each passes an anonymous HttpCallback that overrides onResponse(String). Inside each one, code starts at -999 and des starts empty before the body is parsed. The SMS request builds its token from the phone and the bind request from mUserId, both through TokenUtil.createToken. The code-check request sends clientmodel, os and versionid. None of that needs to change. The only problem is that the helper class and the callback method now go by HttpUtils and onResult. FeedBackActivity, SelectFolderActivity, MyInfoActivity and PicDetailActivity are moving the same way. This screen has to match them or the callers drift apart.

I could keep the old names alive with a thin alias class, or a forwarding onResponse default in HttpCallback, and leave this file alone. I don't want that. Each callback carries @Override, so a stale method name fails to compile, which is a loud failure. A default forwarding method could instead let an override quietly stop being called, and the response handling would then never run. A straight rename keeps one way to call the network layer. I also keep post here rather than switching to request, which some other screens use, because changing the HTTP method is out of scope.

The one edge case is the comment in the SMS callback: the local code variable shadows the field that holds the entered SMS code. The rename must not disturb that. After the change, the project should build, and a check should confirm that each of the three requests still delivers the raw response string to the onResult body. An unparsable body should still hit the -999 path.